Shape loading creates spreadsheet cells by reflection, and it still looks them up under the old emo.ss1 class names. The cell classes now live in the emo.sheet package, so those lookups no longer resolve to the current classes. Embedded objects placed in cells should again get a working extended cell that keeps its value and attribute index.

In ShapeLoader there are three places that build an extended cell from the string "emo.ss1.ExtendedCell" through ReflectionHelper. One is applyExtCell, which wraps the frame's content object and the existing cell's attribute index and then sets attributes 16251 and 16256. The other two are in the frame handling for type 10. There, a missing cell gets a no-argument instance, and a cell whose type is not 2 is rebuilt from its value and attribute index. The extended cell class now lives at emo.sheet.StyledCell, so each of these strings has to point there. The plain Cell and WorkBook lookups elsewhere are moving to emo.sheet at the same time.

Because the class is loaded by name, the compiler gives no help. I am keeping the reflection approach and only correcting the names, so that the loading style stays the same in every caller. The constructor arguments stay the same: an Object value and an Integer index, plus the no-argument form. I should check that StyledCell really has both constructors. A test should load a sheet with an embedded object in a cell and assert that the resulting cell is an instance of the new class, with the expected attribute index and extended attributes.